The car list's RecyclerView adapter is called CarItemActions, which reads like a set of row callbacks rather than the adapter that lists the user's bound cars. The class should carry a name that says it is the car list adapter, so the screen and its row click listeners are easier to follow.

Today CarItemActions extends RecyclerAdapter, holds the car models plus the unbind and auth listeners, and exposes static getters so row listeners can reach them. CarItemSelectListener keeps a CarItemActions reference and a bind-time position. On click it calls checkCarAuth on the bind listener with the model at that position, if a bind listener is set. CarItemClickListener does the same for showUnbindDialog. The name is the whole problem: it hides that this is the adapter. I rename the class to CarListAdapter, including its constructor and the parameter types of the static getters. Behaviour does not change.

Because the file moves, every user has to follow. That means both click listeners' field and constructor types and their static calls. It also means MyCarListActivity's import, its field type, its instantiation, and the nested UnbindListener and AuthListener interfaces it implements. Any other references in the project still need a search. There is nothing new to test; the build compiling and a click still reaching checkCarAuth is enough.